The tab fragments pick apart loader results by bare integer request IDs such as 1024, 10021 and 14, repeated across several screens. Nothing links a number to the request that produces it, so readers have to guess, and a changed or mistyped ID would silently send data to the wrong branch. Each result branch should visibly name the request it handles, and every screen should agree on the same IDs.

Today onParseSuccess in MainTabFragment switches on requestTag with literal cases: 1024 for the banner list, 10021 for the day's DailyData, and 14 for user info. Only trailing comments explain them. The same numbers recur in DailyMealFragment, NewMainFragment, RecordTabFragment and both StoreTabFragment versions, alongside others like 1023, 1025, 951 and 1070. The request classes that produce these results are the natural owners of the IDs. So I'm referencing an ID constant on each request class, such as BannersReq.ID, DailyDataReq.ID and UserReq.ID, rather than a shared constants file. A separate file would just be another place for the number to drift from the request that sends it.

The constants are probably declared as compile-time static finals, which they must be to stay valid switch labels. Their values have to match the old literals exactly, or the branches stop firing. The banner branch's early return and the other case bodies stay as they are. Every fragment switching on these numbers needs the same treatment, including the onFailSession check in RecordTabFragment, where optCode becomes requestId. A test should confirm that each constant equals the value it replaces and that results still reach the matching branch.